The Base64 codec builds its alphabets through okio's `encodeUtf8` extension on strings. The codec should instead use the project's own byte-string helper for both the standard and URL-safe alphabets, so it behaves the same without depending on okio's extension API here.

Right now `Base64Codec` imports `okio.ByteString.Companion.encodeUtf8`. It turns the standard alphabet string into bytes with `encodeUtf8().toByteArray()` and stores the result in `standardAlphabet`. In `init` it encodes the URL-safe alphabet and throws the result away. I want both spots to go through the project's byte-string type `h_3` instead. Its `c` factory probably does the UTF-8 encoding, and its `f` member probably exposes the underlying byte array. The names are unclear, so I still need to confirm what `c` and `f` actually do. If `f` hands back the internal array rather than a copy, the stored alphabet could end up sharing storage with that byte string. That matters less here because the byte string is never kept.

I'll keep the `init` call even though its result goes unused. It may have side effects that other code depends on, and the comment there says the URL-safe alphabet is built but not stored. Other files that still use okio's `encodeUtf8` probably need the same treatment. A test should check that `standardAlphabet` has 64 entries in the expected order, from 'A' through '/'.